The audio screen relies on bare literals in its permission and settings code: a 0 for "granted", a raw intent action string for the write-settings screen, -1 for "no visible item", and 23 for the Marshmallow API level. These are hard to read and easy to get wrong. The maintainer wants them replaced with the platform's named constants, and runtime behaviour must stay exactly the same.

Today the storage permission check compares the result of ContextCompat.checkSelfPermission against 0. The positive button of the write-settings dialog builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". savePlaybackState treats an index of -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible" and falls back to 0. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. Each literal equals an existing framework constant: PackageManager.PERMISSION_GRANTED is 0, Settings.ACTION_MANAGE_WRITE_SETTINGS is that action string, RecyclerView.NO_POSITION is -1, and Build.VERSION_CODES.M is 23. Swapping them in changes no behaviour and makes the intent of each check obvious. Every comparison keeps its operator: != for the permission, == for the position, >= for the version.

I'm choosing the named constants over adding comments or local constants. The platform already defines them, and they can't drift from the real values. I still need to check the imports. Settings and Build are already used in the file. PackageManager and RecyclerView probably need imports, or RecyclerView may already be imported because layoutManager is involved. The hard-coded "package:com.lantaro.ib" URI stays as it is. A test should confirm that the permission request still fires when access is denied, that the scroll position falls back to 0 when nothing is fully visible, and that canWriteSettings returns true below M.